The winning leaderboard fragment is used once per league in a ViewPager, and when a tab becomes visible it can show rankings for the wrong league, usually whichever fragment was created last. Each page should show the rankings for its own league. Separately, the rank callback can fire after the view or adapter is gone and crash. Both need fixing so leaderboards are correct and stable.

Right now `setUserVisibleHint` calls `calcuateRankDataWithoutwinner(leagueDetail)` whenever the page turns visible. `leagueDetail` is a static field that every onCreate overwrites, so all instances share whichever league was set most recently. That is why a visible tab can fetch and show another league's ranks. The field's comment even says it is static so `setUserVisibleHint` can reach it before this instance's own onCreate has run. In that window it can only hold some other instance's league, which is the bug. Fixing the static field itself would touch every other use of it, which still needs a look. So for now I make the visibility path read this instance's own league from its arguments under `ARG_PARAM4`. Those are set per instance and are present before onCreate. I guard against null arguments and a null league, and I update the field comment to match.

The visibility hint can also arrive before the view exists or after it is torn down, so the rank response may find `leaderBoardBinding` or `recycleViewAdapter` null. After storing any non-empty `listrank` into `listRankeds`, I return early if either one is null. A test should check that two instances with different leagues each request their own league when made visible, and that a late response with no view does not crash.